The NetCDF axis workspace codec, like the other workspace codecs in the add-ons, declares its constructor and its encode and decode hooks using short type names whose meaning is unclear. This makes it hard to read, maintain and line up with the public workspace codec and properties API. Its signatures should use the public, descriptive workspace codec, object codec and properties types. Saving and restoring NetCDF axis state in a workspace must behave exactly as it does today.

NetCDFAxisCodec extends com.luciad.lucy.c.d. Its constructor takes a com.luciad.lucy.c.c and passes it to super. It overrides two methods named a that take a com.luciad.lucy.c.a workspace codec, the object, its state and either an OutputStream for encoding or an InputStream for decoding. Both only act when the object is a com.luciad.format.netcdf.d, and the comment says other objects write nothing. The file imports com.luciad.lucy.util.properties.a_2. The sibling codecs in the asdi and asterix add-ons are being moved to ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec, ALcyProperties, getLogListener and TLcyLang.getString. This class should follow so the add-ons are consistent. I retype the constructor parameter as ALcyWorkspaceObjectCodec, retype the workspace codec parameter of both overrides as ALcyWorkspaceCodec, and import ALcyProperties in place of a_2.

I keep the superclass c.d and the method name a, because they come from the base class. Renaming them here would break the overrides. The @Override annotations will catch it if c.d's signatures don't take the new parameter types, so that base class still needs a look. I also need to check whether the body still names a_2 anywhere, since that import goes away. The method bodies, the key suffixes and numberOfAxis stay untouched. A test should save a workspace with a filtered NetCDF layer, reload it, and confirm the axis filters come back. It should also confirm that objects which are not netcdf.d still produce no output.